The related-info form that shows part list entry details no longer builds against the current framework and plugin API. The record-list type, the plugin hooks for clickable info links and for extra info rows, and the index accessor on the part list field list have been renamed, but this form still uses the old names. I want the form brought in line with the current API so it compiles again, and it should behave exactly as before. Other related-info forms, such as the order form, are being updated to the same API.

Right now the form calls EtkPluginApi.getInfoEvent to build a click listener for info-link values. It calls EtkPluginApi.addPartListEntryInfo so plugins can add rows after the configured fields. When it looks up KATALOG rows by K_VARI and K_VER, it stores the result in a RecordSet. In removeHiddenFields it reads each field through getFieldAt(i). All four names are from before the API rename. The replacements are EtkRecordList, createRelatedInfoEvent, addRelatedInfoNotes and getField(i). The order form is switching to createRelatedInfoEvent in the same way, so I am following a rename that is already underway rather than making up new calls.

I am keeping this strictly to renames, even where the code around it looks like it could be tidied. The guard that only links a value when it is an info link, is not HTML, and has an entry in rowValues at rowIdx stays as it is. So does the null check on the returned listener, because with no event the value is still shown as plain text with the default cursor. The KATALOG query keeps the same table, result columns and filter columns, and still uses only the first matching row. removeHiddenFields still walks backwards, so removing a field does not shift the indexes of fields not yet visited. The cast to SingleFieldColumn stays. Rewriting that loop or the query while doing a rename would make the change harder to check.

There is one thing I need to look at. getField(i) must keep the old meaning of getFieldAt(i): a plain index into the list, not a lookup by key. The same goes for addRelatedInfoNotes. It should still take the model, rowValues, dbFields and data in that order and still add rows to data, because the loop that follows reads data.getRowCount() and treats rows with two cells specially. I will probably also search the project for any other callers of the old names that still need the same update.

A test should open the form for a part list entry that has an info-link field and check that the value becomes clickable when the plugin returns a listener and stays plain text when it returns null. It should check that rows added by a plugin appear after the configured fields. It should also check that hidden fields are removed, including price fields when the project does not allow prices.